The wenbi reward dialog is out of step with the rest of the app. Callers, including presenters, now work with the MVP framework's named types such as its view interface, but the dialog still expects the unclear `com.jess.arms.c.e` type for its lifecycle provider. It also calls model-helper methods for loading the wallet and posting a reward that no longer match what the helper offers. The dialog should accept the view that callers hold and still bind its requests to that view's lifecycle. Loading the balance and sending a reward must keep working, with the same `type` and `role` parameters.

Today the dialog stores a `com.jess.arms.c.e` as `lifecycleProvider` and takes it in the constructor under the misleading name `repositoryManager`. It passes that object to `RxUtils.bindToLifecycle` for both requests and to `LoadingErrorSubscriber` when posting the reward. Presenters around it are moving to `com.jess.arms.mvp.BasePresenter`, `ActivityScope`, `ImageLoader` and `AppManager`. The new gift dialog already takes a `com.jess.arms.mvp.IView` as its lifecycle provider. So I type the field and the constructor parameter as `IView`, because that is what callers actually hold. I keep the parameter name alone to avoid extra churn, though it is inaccurate. I need to check that `RxUtils.bindToLifecycle` and the `LoadingErrorSubscriber` constructor accept an `IView`, and update every place that constructs this dialog.

On the model side, `loadWallet` should go through `getWalletMessage()` in place of `getWallet()`. `postReward(params)` becomes `postTeacherAction`. The existing parameters stay as they are: `type` is always "1", and `role` is "1" for the author and "2" otherwise. The `handleWallet` and `handleRewardResult` callbacks stay as well. I still need to confirm the helper's signatures.

`postTeacherAction` probably wants a `HashMap<String, String>`. I could retype `params` or cast it at the call. A cast is smaller, but it only holds if `params` really is built as a `HashMap`, so I check where it is created. Otherwise it fails at runtime with a ClassCastException.

A test should pin down three things. The wallet request is bound to the supplied view's lifecycle and its result reaches `handleWallet`. The reward request carries `type` "1" and `role` "1" or "2" depending on `isAuthor`. Its response reaches `handleRewardResult`.